A `<use>` element that sets only one of `x` or `y`, for example `<use xlink:href='#r' x='10'/>`, is not offset at all. The missing coordinate should default to zero and the given one should still apply, so the referenced content is placed where the SVG spec says it belongs.

Right now the `use` handling saves the gc and translates only when both `x` and `y` are non-null. With one missing, nothing is translated. The attribute-copy loop also skips `x` and `y` only in that both-present case. So a lone `x='10'` is copied onto the cloned target, overwriting the target's own `x` instead of offsetting it. That is wrong twice over: the element should be translated by (10, 0), and the target's own `x='1'` should survive. I'll make the condition `x != null || y != null`, translate with 0 for whichever coordinate is null, and always skip `x` and `y` when copying. When neither is present, skipping is harmless because there is nothing to translate. The restore has to use the same condition so save and restore stay balanced.

The test should render a `use` with only `x='10'` that points at a rect with `x='1'` and no `y`. It should then check that the trace shows `translate tx: 10.0, ty: 0.0`, followed by the rect at `x: 1.0, y: 0.0`.